In the contact screen the two avatars are swapped. The signed-in user's photo shows where the contact's should be, and the current child's photo shows in the user's spot. Each avatar should come from the right source so the screen shows who is who.

Right now `ContactViewModel` sets `contactAvatarUrl` from `AppSession.user?.profileImgUrl`. In `init` it sets `userAvatarUrl` from `currentChild?.profileImgUrl`. That is backwards. The session user is the user and the current child is the contact, as `contactName` already says, since it comes from `currentChild?.name`. The doc comment also states the wrong mapping. The fix is to swap the two sources and leave the field names alone. Renaming the fields would force changes in whatever binds to them. So `userAvatarUrl` reads the session user, and `contactAvatarUrl` joins `contactName` in the `init` block that reads `currentChild`. The comment should then say the user avatar comes from the session user.

Both values can still be null, and both are still read only once at construction. A test should set up a session user and a current child with different image URLs. It should check that `userAvatarUrl` matches the user and `contactAvatarUrl` matches the child. It should also cover the case where the child is missing and both the contact avatar and name are null. The layouts that use these fields probably need a quick look to make sure they weren't swapped too to hide the bug.